The module base class stores its annotation-supplied name in a field called name2, exposed through getName2(). That name is misleading and inconsistent with the other fields (category, keyCode, description) and their plain getters. Callers such as the module lookup by name and the tab-style module list have to use the awkward identifier. The module's name should be reachable under a plain, conventional name everywhere, with behaviour unchanged.

Right now Module reads the name from its @ModuleInfo annotation into the public field name2. toggle() uses it to build the enabled/disabled notification text. getDisplayName() uses it, appending the mode when mode is non-empty. getName2() returns it. Nothing about the value is wrong. The problem is purely naming: the "2" suffix suggests there is a first name field somewhere, and it doesn't match how category, keyCode and description are named. I'll rename the field to name and the accessor to getName(). I'm not adding a getName() that just wraps name2, because that would leave two spellings in use and keep the confusion alive.

Since both the field and the getter are public, every reference has to move with them. ModuleManager.getModuleByName compares against the field directly. The Regen rendering code calls getName2() in three places: the selection highlight width, the drawString call, and the module-width calculation. Other files probably reference name2 or getName2() too, so I'll search the whole project. I also need to check that no subclass already declares its own name field or getName() that would now shadow or clash. No behaviour changes. A test should confirm that getModuleByName still matches case-insensitively and that getDisplayName still returns the bare name when mode is empty.